In the radio invitation apply-select list, middle rows sometimes show a first-row or last-row background after scrolling. Recycled views keep whatever background they last had. Every middle row should come out plain, like the layout's default, so the list looks the same however it is scrolled.

In the bind method, the `ConstraintLayout` with id `clot` gets one drawable when `position == 0` and another when `position == items.size() - 1`. Any other position is left alone. The comment says middle rows get no background. With a RecyclerView, though, a view that was bound as the first or last row can be reused for a middle position and keep that drawable, so the comment's promise breaks. The first-row check still comes before the last-row check, so a one-item list still gets the first-row background.

The fix is to add a final branch that calls `cl.setBackground(null)`, which matches the layout giving no background. I'd rather clear it explicitly than pick a "neutral" drawable resource, because the intent is no background at all. I'll reword the comment to say that. A test should bind a view at position 0 and then rebind the same holder at a middle position, and check that the background is null. It should also confirm that a single-item list still gets the first-row drawable.